The view-binding classes look up views through R.ResourceIds. The project's generated resource class has no such nested class; it uses the standard R.id. So these bindings cannot resolve their ids. They should use the normal id references so the activities compile and bind their views.

In BankCardListActivity_ViewBinding the constructor binds mToolbar, rvBanklist and toolbarTitle with Utils.findRequiredViewAsType. Each call passes R.ResourceIds.toolbar, R.ResourceIds.rv_banklist or R.ResourceIds.toolbar_title. It is unclear why the nested name is ResourceIds. The standard generated class nests view ids under R.id, which is what I will reference. I am not adding an alias class, because that would keep a nonstandard name alive and could drift from the real generated ids.

The same pattern appears in the sibling bindings: CardPackageActivity, BillReturnFailActivity, BankRemoveActivity, BindBankCardActivity (including its findRequiredView and castView calls for next_step) and BillDetailActivity. Other binding classes probably need a look too. The field names, view types and error strings stay as they are; only the id reference changes. A test should build the project and inflate each activity's layout, checking that every required view binds without throwing.